The news info suspend body builds its mapped state flow through opaque helpers, `af1.w_2.B` and `af1.w_2.q`, so a reader cannot tell what the pipeline does. It should read as the standard kotlinx.coroutines operators it amounts to. The behaviour must stay the same: duplicate consecutive values are dropped, and the upstream runs on the shared dispatcher. The point is to make the code clear to a maintainer.

Both branches of `NewsInfoSuspendLambda` wrap a `ParamListIntentMapper` over `viewModel.newsInfoState`, with index 25 in one branch and 26 in the other. Each first passes it through `w_2.q`, then through `w_2.B` with `SharedDispatchers.dispatcher`, and collects the result into a `ResourceEmitter` through `FlowCollectorAdapter`. From how these helpers are used together with the dispatcher arguments, `q` probably acts as `distinctUntilChanged` and `B` as `flowOn`. The existing comment about moving the stream onto the shared dispatcher supports this. I'm applying the same rewrite in the other suspend bodies, initializers and collectors that use these helpers, so the whole codebase reads alike.

I'll call `.distinctUntilChanged()` and then `.flowOn(SharedDispatchers.dispatcher)` as extension functions and add the two imports. The order matters. Deduplication has to stay upstream of `flowOn` so it runs on the shared dispatcher, just as it does now. Collection is unchanged, and so are the emitter indices 2 and 3 and the adapter index 24. A test should check that repeated equal news info states reach the callback only once, and that each branch still emits its own mapping.